On a carrier service, the schedule list comes back wrong. The relationship is typed and loaded as YFS_Carrier_Service, and its lookup filters on the carrier service table itself. So it just re-reads the same carrier service row instead of returning the day-of-week schedule rows that belong to it. The XML output nests carrier service elements where the schedule should be. The schedule list should return the carrier service's day-of-week entries, each linked back to its parent carrier service. The base class's XML output should also let subclasses customise how the row's own columns are written.

Today getCarrier_Service_ScheduleList is declared as List<YFS_Carrier_Service>. loadCarrier_Service_ScheduleList asks YFS_Carrier_ServiceDBHome for entities. The where clause is " WHERE YFS_CARRIER_SERVICE.CARRIER_SERVICE_KEY=  ? ", bound to this row's own key. The result is a self-lookup: the list holds the carrier service itself, not its schedule. In the XML builder, the loop under the list tag casts each element to YFS_Carrier_Service, so the output repeats the parent instead of the schedule rows.

The cause is that the child side of the relationship points at the wrong entity. The schedule is the day-of-week table, YFS_Carrier_Service_Dow, which is keyed by CARRIER_SERVICE_KEY. I'll retype the field and the getter to List<YFS_Carrier_Service_Dow>. The list will load through YFS_Carrier_Service_DowDBHome, and the where clause will filter on YFS_CARRIER_SERVICE_DOW.CARRIER_SERVICE_KEY. The bound parameter stays the same YFCAttrType for CarrierServiceKey. The cast in the XML loop has to follow the new type. I'm leaving the setter and the null-to-empty-list fallback as they are, apart from the new element type.

I could just retarget the query and stop there. But these children naturally have a parent, and leaving it unset means each Dow row may later reload its carrier service from the database on its own. After listing, I'll walk the result and call setCarrier_Service((YFS_Carrier_Service)this) on each row. That cast assumes the runtime object is the concrete YFS_Carrier_Service subclass, which is how these base classes are used. I should confirm that YFS_Carrier_Service_Dow actually exposes setCarrier_Service under that name. The back-link only runs inside the !isNewRecord() branch. For a new record the list stays the empty fallback, so nothing needs linking.

Separately, the top-level getXML currently calls the private writeXML(retVal, template, this) directly, which leaves subclasses no way to adjust how the row's own columns are written. I'll add a protected getMyXML(retVal, template) that delegates to writeXML, and have getXML call it. The default behaviour is unchanged. A subclass can override the hook to add or suppress attributes without copying the whole child-relationship walk. The same reshaping is happening in the sibling base classes (price set, task type, work order), so the pattern stays uniform across them.

Anything typed against the old List<YFS_Carrier_Service> return will no longer compile or will misbehave, probably in the YFS_Carrier_Service subclass or in API code that iterates the schedule. Those callers need a look and a move to the Dow type. The template tag that drives the list branch in getXML stays the same, but the child template it receives will now be applied to Dow rows. Any XML templates that expected carrier service attributes under that tag need checking. I also need to confirm that the Dow DB home's listEntitiesWithWhereClausePS_NODSG accepts a where clause qualified by the YFS_CARRIER_SERVICE_DOW table name.

A test should create a carrier service with several day-of-week rows, plus another carrier service that has its own rows. It should assert that getCarrier_Service_ScheduleList returns only the first service's Dow rows and that each row's carrier service is the same instance as the parent. Calling getXML with a template that includes the schedule list tag should emit one child element per Dow row. A new, unsaved carrier service should return an empty list. A subclass overriding getMyXML should see its override used for the row's own attributes.